Saving tasks, workers and vehicles in the DBFlow storage repo reports success too early. The returned stream completes as soon as the old rows for each planner are deleted, while the save of the new rows is still running on its own. If that save fails, the error is only logged and callers never hear about it. Callers need to know when their data is actually on disk, and whether it got there. The returned stream should complete only after the new rows are saved, and a failed save should reach the caller as an error.

Right now each of the three batch saves merges one delete observable per item, keyed by `parent_event_planner_id` or `event_planner_id`. In `doOnComplete` it starts `RXModelAdapter.from(...).saveAll(...)` with its own `subscribe` call, which logs both completion and errors. That separate subscription is the cause. The outer stream's completion is signalled once the deletes finish, whatever happens to the save, and the save's outcome never reaches the caller. The save is also cut off from disposal: disposing the returned stream cannot cancel it.

The ordering is correct and I want to keep it: the save must start only after every delete has finished, so that a delete still running for the same planner cannot wipe newly written rows. Concatenating the save onto the merged deletes keeps that order and puts the save inside the returned chain. Then completion waits for the save and its error propagates. The existing logging moves into `doOnComplete`/`doOnError` on the save, so logs stay the same. `saveAll` probably yields a completable-style source with no items, so the stream should still emit one true per delete and nothing extra from the save. I should confirm that the `concatWith` overload accepts it. If a delete fails, the save is skipped, as it is today. A null planner id still throws while the list is being mapped. The Worker and Vehicle variants log under the "saveTasks()" text. I leave that as it is. The parallel methods in `DbFlowWfmStorage` need the same treatment.

Tests should pin three things: the returned stream does not complete before the save completes, a save failure arrives as `onError`, and the save is not subscribed until all deletes have completed.